On the "what's next" screen, a challenge card whose item has no data can show the challenge list left over from another card, because recycled holders keep their old nested adapter. A card without data should show no challenges, not stale content.

In the adapter's bind for the challenge view type, I set the header and description, then only when whatsNext.getData() is non-null do I build a horizontal LinearLayoutManager and attach a new ChallengeAdapter to challengeRecycler. RecyclerView reuses ChallengeViewHolder instances. So when a holder that earlier showed a card with data is rebound to one with null data, challengeRecycler keeps the old ChallengeAdapter and shows the wrong challenges. The comment above the block even describes this as the current behaviour.

The simplest fix is an else branch that calls setAdapter(null) on challengeRecycler and updates the comment to say the list is left without an adapter. I prefer this to hiding the view, since that would also need a matching show in the data branch. I leave the layout manager alone, because the data branch sets it each time anyway. A test should bind a holder to a card with data, then rebind it to one with null data, and check that challengeRecycler's adapter is null.